The file-storage endpoint test checks the index sync only by polling the file listing until "behind.txt" shows up. That proves the file was picked up. It does not prove that the index behaves like a proper listing: that it reports the right total, sorts by filename and honours paging. After the sync, the connection should hold three entries: behind.txt, outside.csv and renamed.json. The test should confirm that a sorted, paged listing returns the expected one among them, so that a regression in how synced files are indexed or listed cannot slip through.

Today `waitForListing` makes up to 50 calls to `/file-storage/files?backendConnectionId=…`, with a 200 ms sleep after each miss. It scans the returned items for a matching filename and returns a boolean, which the test asserts with `assertTrue`. That only tells me the synced file eventually appears somewhere in the default listing. It says nothing about `total`, sorting or `start`/`limit`. The sync writes to the index without waiting for a refresh, so I still need to poll. I just want to poll for something more precise.

I plan to replace the helper with one that asks for a single item. The request uses `start=1&limit=1` and a URL-encoded sort `[{"property":"filename","direction":"ASC"}]`. It loops while the page is missing or its `total` differs from the expected count, and it still stops after 50 tries with a 200 ms sleep. After the loop it asserts the total, with the page as the failure message, then asserts that exactly one item came back, and returns that item. With the three known files sorted ascending, the second one is outside.csv. The caller asserts that filename, and I leave a short comment listing the three names so the expected value is clear. One check then covers the count, the sort order and the offset. I prefer waiting on `total` over waiting on a name, because that condition is deterministic once the index catches up.

Other parts need attention too. I need imports for `URLEncoder` and `StandardCharsets`. I should drop `assertFalse` and `assertNotNull`, because nothing in the test uses them any longer. One edge case: if the index never reaches the total, the assertion after the loop fails and prints the last page, which beats a bare false. The sleep now comes before the first request, so there is one extra delay at the start, and that is acceptable.